The viewing-history screen only sets up its list view and layout when a stored login flag equals 2. In any other state those views stay null and the screen misbehaves. The screen should always set up its views, regardless of login state.

In onCreate, LookAty inflates its layout and calls setContentView. It then reads "login_login" from DbUtils and calls initView only if that value is 2. The code's own comment says mlv and mLayout otherwise stay null. Right after that, onCreate builds the list and calls getLookHouseList, which probably ends up touching those views. So a user whose flag is missing or has another value probably hits a null dereference, or at least sees an empty, dead screen. The view lookups have nothing to do with login state. They only bind to the layout that was just set.

The fix is to call initView unconditionally and drop the DbUtils check and its import. If any behaviour really should depend on login, it belongs after the views exist, not as a guard around finding them. I still need to check whether anything else in the activity assumed initView might be skipped. A test should launch the screen with the flag absent, with it set to 2, and with some other value, and confirm that mlv and mLayout are non-null and that data loading works in every case.